The ICallback implementations, starting with CommitNpsCallback, name their parameters i, s and s1. Nobody can tell which argument is the status code, the message or the response payload. They should carry meaningful names so the failure and success handling is readable and easy to check.

CommitNpsCallback receives three values in onFailure and onSuccess. On failure it logs all three and turns the second, the message, into the Exception passed to subscriber.onError. On success it logs only the third and then completes the subscriber without emitting. With the names i, s and s1, the class comment has to explain which one is the message. It is easy to misread which value becomes the error. I am renaming them to code, msg and response, which matches how the values are used. The class comment then refers to the message, the code and the response instead of the letters.

This is a pure rename, so behaviour must not change. The same argument still goes into the exception, and onCompleted still fires with no onNext. I am leaving the log text, including its "i :", "s:" and "s1 :" labels, exactly as it is, so anyone searching existing logs still matches. The sibling callbacks (NpsCheckCallback, QuestionnaireCheckCallback, SmarthomeCallback, EmptyCallback3) get the same renaming for consistency. The existing tests, if there are any, should still pass. They should confirm that onFailure errors with the message text and that onSuccess completes without emitting.